When an admin adds a staff member and sets Attendance to "Yes", the new teacher should be able to open attendance from their panel. Other permissions the admin left ungranted must still be refused with "Permission not Granted by Admin". The staff-adding test should check both.

Right now the staff-adding test opens addstaff with the name, password, profile, class and section as extras, then clicks button2 and expects "Staff added successfully". It logs in as Meena Rao, checks that the panel is a TeacherPanelTeacher, and expects button5 to be refused. It never touches the attendance choice, so the saved record depends on whatever the spinner defaults to. Nothing confirms that the admin's choice reaches the teacher. I'll select "Yes" on R.id.tattenoption1 with pick before clicking button2, so the value is in place when the record is saved. I'm choosing it on the screen rather than adding another extra, because the admin makes this choice on that screen.

After login, tapping button3 should open attendanceoption. I'll keep the button5 refusal check so the test shows that only the chosen permission is granted. addstaff, or the code that reads the panel's permissions, probably needs a look to confirm the spinner value is saved and honoured.